The column metadata classes in the JDBC driver define their primary-key and nullable bitmask constants with misspelled names, and the Korean doc comment on `isPrimaryKey` repeats the misspelling. The names make the code harder to read and search. They should be spelled correctly everywhere they are defined or used, with no change in how columns report nullability or primary-key status.

`ColumnMetaData` and `ColumnData` each declare package-private static final masks, `mask_RIMARY_KEY` (0x40) and `mask_NULABLE` (0x1). The nullable check ANDs `_COL_NULL_ID` with the nullable mask and compares the result to the mask. `isPrimaryKey` does the same with `_COL_FLAG_ID` and 0x40, so other flag bits are ignored. The only problem is the spelling. I want `mask_PRIMARY_KEY` and `mask_NULLABLE`, keeping the values 0x40 and 0x1, plus the corrected name in the Javadoc. I am renaming rather than adding correctly spelled aliases, because the constants are package-private and two copies of each mask would only add clutter.

Since the constants are package-visible, other classes in the package probably refer to them, so I need to search the package and rename every use, or it won't compile. The two classes treat the nullable bit differently: `ColumnMetaData` returns 0 when the bit is clear, and `ColumnData` returns 0 when it is set. I am not touching that here, but it still needs its own look. Tests should confirm the behaviour is unchanged. A flag holding 0x40 together with other bits is a primary key, and one without 0x40 is not. `Integer.MIN_VALUE` still gives 2 in `ColumnData`, and each class returns the same 0 or 1 for a set or clear 0x1 bit as it does now.